The letter-tap handler buSelect in the Synonimes screen casts the tapped view to TextView. It only ever changes visibility and reads the id, so the cast and the TextView import serve no purpose. Drop this noise as part of the cleanup of the other activities.

Right now buSelect takes the View, casts it to TextView as bb, hides it with visibility = INVISIBLE, and then uses a when on bb.id to record the tile's name in mchoix, for example "txtsgs1". Both visibility and id are members of View, so the cast gives nothing. It would also throw if some non-TextView were ever wired to this onClick. I'm using view directly in both places and dropping the android.widget.TextView import. Before removing the import I still need to check that nothing else in the file refers to TextView. The same kind of leftover cast is going away in JeuMotdepasse's buSelect, so this keeps the two consistent.

The behaviour should not change. The tapped tile still goes invisible, and the same id branches still set mchoix, so supp can bring the tile back. The layout still needs a look to confirm which views call buSelect. A test should tap a letter tile and check that it becomes INVISIBLE and that the matching name is recorded, just as before.